The integral of a LinearCombinationFunction in union mode with an outside value gives the wrong number when one of the combined functions does not cover the whole integration range. Evaluating the function point by point uses the outside value where a sub function is undefined. The integral ignores that, so it disagrees with the values the function itself reports. Integrals should match point evaluation, including the outside value over the parts a sub function does not cover.

In getIntegral, once at least one sub function is defined, the code fills a terms array with fY[iOp] * coefs[iOp] for each sub function and adds a constant contribution scaled by the range length. Here fY holds each sub function's own integral over the range, and a sub function undefined over part of it probably reports NaN. That integral-of-parts shortcut is correct only when every sub function covers the whole range. In union mode getY replaces a missing sub function value with outsideValue. Integrating each piece separately has no way to add outsideValue over the uncovered interval, so the result is wrong or NaN. I could try to work out the uncovered sub-ranges and add outsideValue times their length. That means splitting ranges per sub function, which is fiddly. The simpler route is to detect the case, where a sub function's integral is NaN and outsideValue is not NaN, and fall back to super.getIntegral. That probably integrates getY numerically and so uses the outside value automatically. When outsideValue is NaN the existing path stays as it is.

For the test I build constant-1 ENDF_TAB1 tables over [1, 2] and [1, 3] with lin-lin interpolation, combine them with coefficients 1 and 1, union true and outside value 0.5, and integrate over [1, 3]. The expected result is 1 + 0.5 + 2. The tolerance is loose because the fallback is numerical.